The bus route list's background loader declares its result as a raw AsyncResult. This produces unchecked-conversion warnings and loses type safety on the value returned from doInBackground. The result should be typed as a list of bus routes, matching the method's declared return type, so the compiler can check it.

In BusRouteListFragment's task, doInBackground promises an AsyncResult<List<BusRoute>>, but the local result variable is raw. The success assignment happens between the two hunks and compiles against a raw type, so nothing checks it against the declared return. The raw return then goes through an unchecked conversion. The catch branch works around this by spelling out new AsyncResult<List<BusRoute>>(e) explicitly. I want to give the local the full parameterized type. With the declared type supplying the target, the explicit argument becomes redundant, so the diamond form works for the IOException case. The catch still prints the stack trace and wraps the exception.

The same pattern sits in BusRouteDetailFragment's schedule loader, and I'm fixing it there the same way. This is part of a broader warning cleanup alongside redundant locals in the repositories and duplicate getCachedObject calls in the caches. I still need to confirm that the success-path construction in the list fragment's loop type-checks once the variable is no longer raw. Behaviour shouldn't change, so a clean compile plus the existing load and error paths should be enough.